Comments in the data-binding classes use the placeholder letters X, Y, U and b0 where they mean hasPendingBindings, invalidateAll, executeBindings and requestRebind. That makes the notes on dirty-flag start values and lock ordering hard to follow. The comments should name the real methods.

In PostCardBinding3 the comment on dirtyFlags says it starts with every bit set (-1L), so X reports pending changes before the constructor calls Y. The constructor comment says Y sets the flag and calls b0. The invalidateAll comment says the flag goes to 0x1 and X stays true until U clears it. The method invalidateAll and the calls to invalidateAll and requestRebind are written out in the code, so mapping the letters is not a guess: Y is invalidateAll, b0 is requestRebind, X is hasPendingBindings and U is executeBindings. The same letters turn up in comments across the other binding classes.

I am going to replace each letter with the method name and leave the wording and the code untouched. I considered adding a legend at the top of each file, but it would have to be repeated in every file and readers would still have to translate, so inline names are clearer. Only comments change, so no behaviour changes and there is nothing to test. I just need to check that no placeholder letters are left in the other binding classes.